The purchase-details row and its sibling row classes are written as classes implementing Function3 over LazyItemScope, Composer and Int, with an @Composable invoke that ignores all three arguments. They can only be handed to a lazy list as item content. They should be ordinary composables that can be used anywhere, and their rendering should stay unchanged.

Right now PurchaseDetailsRow holds prefix, isActive, middle and suffix as private properties. It implements Function3<LazyItemScope, Composer, Int, Unit> and overrides an @Composable invoke whose parameters p1, p2 and p3 are never read. That form ties the row to a lazy item scope. It also hand-writes the Composer and Int parameters, which are the compose compiler's job, so this is probably fragile. The body chooses highlightTextColor or regularTextColor based on isActive, builds an h3 style at 30sp, and emits a single Text from the annotated string. I plan to make it a plain @Composable internal function with those four parameters and leave the body as it is. Once nothing references LazyItemScope or Composer, those imports go.

The same conversion applies to ConsumeOptionRow, ConsumeOptionDivider, PurchasePriceRow and PurchaseAttributesRow, so all the rows share one style. Wherever these rows are built and passed as item content, probably a lazy list, the call sites need a look so they call the functions inside item blocks. A test should check that an active row gets the highlight color and an inactive one the regular color, both at 30sp, and that the text matches what it was before.